Several comments in the settings fragments refer to methods by short, opaque names such as g(), a(key), a0(), s(), b(), Z(), X(), c() and f(false), which do not match the methods the code actually calls. Readers cannot tell which lifecycle step or call a comment means. The comments should name the real methods, such as onStop() and findPreference(), so they can be checked against the code.

In this fragment the class Javadoc says checkbox state flows back through g(), but the code updates checkboxes with setChecked(). The note on SYMBOLOGY_KEYS mentions a(key) next to getSetting(key), while the lookup is findPreference(key). In onStop() the comment talks about super.a0(), and the options-menu comment mentions s() and super.b() instead of getFragmentManager() and super.onOptionsItemSelected(). The logic is right. Only the prose is wrong, and a reader would have to guess which call each letter stands for.

I'm only fixing comments here, keeping each sentence's meaning and swapping in the real method name. Nothing about behaviour changes, so no test applies. The same problem shows up in sibling fragments and has to be fixed there too. TargetDecodingFragment and MiroRiaFragment refer to onStop, onStart and onPause by letters. DeviceSettingsFragment uses a(Context) for onAttach, c() for getException, and f(true/false) for setVisible. I'll match each letter to the call the surrounding code really makes, not apply a blanket mapping, because a0 always maps to onStop but a() maps to different methods in different places. Other files probably need the same pass, and I still need to grep for them.